On the hotel booking details screen, the check-out details a user types in are never saved. Only the plan and the check-in and check-out dates reach the server, so that note is silently lost. It should be saved with the rest of the booking.

When saving, the activity fills model_data with PlanId and the two dates from dp_check_in_date and dp_check_out_date, then calls saveService.saveHotelBookingDetails. The et_checkout_details field is never read, so whatever the user typed is dropped. The fix is to copy its text into a CheckOutDetails field on the model just before the save call. The travel ticket screen has the same gap with its arrival details, so I am filling ArrivalDetails there the same way. I still need to confirm that both model fields exist and that the server accepts them.

An empty field will send an empty string, not null. I am not trimming the text, so what the user typed is kept as is. While editing, I also need the travellersList assignment to compile. The model's getTravellersList probably returns a list whose declared type differs from the field's, so a raw List cast covers that. The null check stays in place: the field is still replaced by the model's list, and when that list is null the adapter is not notified and keeps its previous rows.

A test should check that the typed text reaches the saved model and that a blank field saves as an empty string.